BookImportFragment imports StringDecoder, NotNull/Nullable, Lazy/LazyFactory and DefaultConstructorMarker from packages that don't match where the rest of the codebase gets them. It needs to use the same shared import locations as other classes so it resolves and builds consistently.

BookImportFragment currently pulls StringDecoder from strings, NotNull and Nullable from nullability, Lazy and LazyFactory from lazyinit, and DefaultConstructorMarker from markers. Other classes that change alongside it, such as PelviNoActivity and BookmarkEditActivity, are moving to one set of locations: app.config.StringDecoder, org.jetbrains.annotations for the nullability annotations, lazy.Lazy and lazy.LazyFactory, and kotlin.jvm.internal.DefaultConstructorMarker. I'll point this file at those same packages rather than keep its own aliases, so every class agrees on one name per type. Only the import lines change. The class body and its other imports, such as ShareHelper and the viewcache types, stay as they are.

There is one catch. One other file moves to kotlin.Lazy instead of lazy.Lazy, so I should confirm that lazy.Lazy is right for this fragment's lazy fields. The main check is that the module compiles with no unresolved symbols and that the fragment's lazy initialisation and string decoding still behave the same.